The message thread list still looks up its row views through the Kotlin Android synthetic extensions. Those extensions are deprecated, and other screens and adapters are moving off them as well. Once the synthetics plugin is removed, this adapter stops compiling. Each thread row should keep showing the same content: title, subtitle, timestamp, unread badge and picture. The only difference should be that the row's views are reached through a typed, generated accessor.

Right now `ItemViewHolder.bindItem` reaches `titleText`, `subtitleText`, `timeStampText`, `badgeIcon` and `pictureView` through `itemView.<id>` synthetic imports from `list_item_parent__message_threads`. Each synthetic access does an uncached `findViewById` lookup hidden behind an extension. It also depends on the deprecated plugin, which is what forces this work. I'll do what the sibling adapters (`SitterBookingListAdapter`, `KidListAdapter`) are doing: create a `ListItemParentMessageThreadsBinding` once per view holder by calling `bind(itemView)` in a property initializer. I prefer that to binding inside `bindItem`, because the holder outlives many binds and the lookup should happen once. Inflating through the binding in `onCreateViewHolder` would also work, but `bind` on the existing view keeps the constructor and the inflation path untouched. The generated class name probably drops the double underscore in the layout name; I still need to confirm that against the generated sources.

The behaviour has to stay identical. The badge is still set both ways on every bind so recycled rows don't keep a stale badge. The picture still loads only when `uiModel.picture` is non-null. The click listener, which is outside the shown lines, still needs a look to make sure it stays on `itemView`. The module also needs `viewBinding` enabled, and that is probably already in place for the other adapters. A test should bind a read item after an unread one on the same holder and confirm the badge is removed and the text fields update.